Float-to-int rounding across the codebase goes through FloatCompare, using two different entry points, round and roundToInt. It should use the standard Kotlin rounding everywhere, so that rounding behaves the same in every caller and there is one helper fewer to maintain.

Here, the blur snapshot scaling calls FloatCompare.round on the width and height after multiplying by 1.0f, then hands the results to Bitmap.createScaledBitmap. The comment says a factor of 1.0 keeps the size, so 300 by 120 stays 300 by 120. That only holds if the rounding gives back the exact integer. Other callers use FloatCompare.roundToInt instead of round, so the helper has two forms for the same job, and the naming is unclear. The whole project is moving to kotlin.math.MathKt.roundToInt, and this file takes part in that move. I add the MathKt import and call MathKt.roundToInt for both dimensions. Nothing else in the blur path has to change.

The edge cases are NaN and infinity. Kotlin's roundToInt throws on NaN, and I need to check whether FloatCompare.round did the same. The snapshot dimensions are finite integers turned into floats, so this probably never comes up here. I still need to find every remaining FloatCompare caller before the class can go. A test should pin that a 300 by 120 view produces a 300 by 120 scaled bitmap, and that half-way values such as 2.5 round the same way as before.